The subcomponent builder interfaces in the video DI modules are being renamed from long names like VideoRecommendSubcomponentBuilder to a plain nested Builder. The hand-written builder providers still reference the old names, so the component no longer compiles. They need to follow the rename.

VideoRecommendSubcomponentBuilderProvider implements Provider for VideoRecommendModule.VideoRecommendSubcomponent.VideoRecommendSubcomponentBuilder. Its get() returns a new VideoRecommendSubcomponentBuilderImpl from the AppComponentImpl2 it holds, a fresh builder on every call. Once the nested interface is named simply Builder, both the implements clause and the get() return type point at a type that no longer exists. The sibling providers have the same problem: AuthorDetail, AuthorFeed, VideoDetail, VideoMain, VideoTopic and VideoSearch.

I only change the type references to VideoRecommendSubcomponent.Builder. The Impl class names and the new-builder-per-call behaviour stay as they are. I could keep a deprecated alias interface instead, but that adds a second type that every binding would have to choose between. Whatever injects these providers, probably the component and the multibinding maps, has to switch to the new name too, and I still need to check that. A test should confirm that get() returns a distinct builder on each call and that the module still builds its subcomponent.